The helpers for string concatenation, ellipsizing and weighted-row layout sit in a class called BookmarkAdder. That name says nothing about what they do, so callers across the UI are hard to read. The helpers should sit under a name that fits their purpose, with every call site updated and no change in behaviour.

Right now the WebDAV source removal action builds its confirmation text by calling BookmarkAdder.concat with the source's display name placed between the two Chinese fragments. The output is correct, but the owning class name is misleading. The same class also provides ellipsize, boxOf and setModifierAndWeight for other screens, and none of these has anything to do with bookmarks. The helpers are moving to StringHashLayoutHelpers, so in this file I only swap the receiver of concat and leave the arguments and the ActionButton.show call as they are.

I could keep BookmarkAdder around as a delegating alias, but that keeps the confusing name alive. Renaming every call site at once is cleaner. Other users also need updating, such as the SMB action, the debug panel, the dialog actions and the theme settings row, and probably more besides. A test, if there is one, should confirm that the confirmation string still embeds the display name exactly as it did before.